The WorkoutActivityComposable constructor takes parameters named i, i2, z, z2, function0 and similar, so it is hard to tell which argument fills which field. Callers can easily mix up the booleans or the int flags. Name each parameter after the field it sets, with no change in behaviour.

The constructor assigns eleven parameters straight into public final fields: activity, index, count, selected, onClick, typography, enabled, expanded, visible, changedFlags and extraFlags. The parameter names give no hint of meaning. It takes four booleans (z, z2, z3, z4) and several ints (i, i2, i3, i4) in a row, so passing selected where enabled belongs, or swapping changedFlags and extraFlags, would compile without complaint. I'll rename each parameter to match the field it sets and keep activityResponse and typography as they are. Argument order, types and assignments stay the same.

Renaming parameters does not change the constructor's signature, so call sites need no edits. The sibling classes (WorkoutPlannerComposable2, WorkoutPlannerRouteContent, SetWeightContentLambda and the screen lambdas) use the same placeholder naming and get the same treatment for consistency, except that WorkoutPlannerRouteContent keeps placeholder names such as d, function0 and str. No new test is needed beyond checking that the build still compiles and existing behaviour holds.